The own-ads list fragment has fallen out of step with the activity that hosts it and with the shared utility class. It still refers to the old names for the ad pager, the selected-tab index, the "post an ad" action, the method that shows a given car page, and the favorites sort arrays, so it no longer builds. It should build again and behave as before: sorting, paging, tab-gated scrolling and the ad-post button should all keep working. Other classes also need to read this fragment's total ad count and its load-more state directly.

Today `TabOneFragment` reaches into `OwnAdActivity` in several places. The scroll listener compares its `tabPosition` against the activity's `selectedTab`, so that only the visible tab loads pages or moves the header. The ad-post button calls `openAdPost()`. After a page loads it builds a `VIFOwnAdsPagerAdapter`, sets it on `adPager`, and calls `setCurrentAd(...)`. The delete path rebuilds the pager the same way. Sorting builds `sortQuery` and `queryParams` from `Utility.sortFieldsFavorites` and `Utility.sortOrdersFavorites`, both at creation and in the sort dialog.

The activity and `Utility` now use different names. In `OwnAdActivity` the tab index lives in the public `currentPage` field. The pager field is `adViewPager`, the post action is `startAddPost()`, and showing a page is `showCarPage(int, boolean)`. The sort arrays in `Utility` are now `sortFieldsAlt` and `sortOrdersAlt`, which `ActSaveSearchAgent` is also being moved to in the same sweep. So the problem is mechanical: the fragment needs to point at the current names. I want the same calls with the same arguments, so behaviour does not change. Adding back-compat aliases on the activity or in `Utility` would only keep two names for one thing alive, so I am not doing that.

One trap: the fragment has its own `currentPage` field, next to `pageCount`, and it tracks paging. The tab check has to read the activity's field through the `((OwnAdActivity) getActivity())` cast, not the fragment's own field. If I drop the cast, the code still compiles but compares the tab against a page counter, and tabs would load at the wrong time. The cast stays as it is.

For sorting, the sort dialog's handling of an empty order stays the same. If `sortOrdersAlt[position]` is empty, `sortOrder` is left out of both the query string and the params, rather than sent blank. At creation both values are always appended, as they are now. I still need to check that the `Alt` arrays have the same length and ordering as the old favorites arrays for this screen's options. Otherwise a stored `chosenOption` or dialog `position` could pick a different field or run out of bounds.

Other classes also need more access to this fragment's state. `totalAds` becomes public and sits on its own line, apart from `pageCount` and `currentPage`. `canLoadMore` moves out of the private declaration so it is package-visible. I am also declaring a package-visible `dataReady` flag beside it for code outside this file to use. Here it is only declared, and nothing in this fragment sets or reads it. `loading` and `pagerNeedsInit` stay private. I need to look at the callers in the activity and its adapters to confirm they only read these fields, or write them in ways that fit the scroll logic. Other files are being renamed in the same sweep, for example `carPager.removeAdViews()` and `Utility.lastPageUrl`, so the whole project needs to build together.

A test should check three things. The scroll listener triggers loading only when `tabPosition` equals the activity's `currentPage`. Choosing a sort option whose order is empty produces no `sortOrder` key and no `&sortOrder=` in the query. The ad-post button reaches `startAddPost()`. A load followed by a delete should leave `adViewPager` with a fresh adapter, and `showCarPage` should be called with the pager's current item.